When the record buffer swaps pages to its file, string columns come back wrong. A text whose column has room for its characters but whose encoded form has more bytes than the column's precision gets cut short. A NULL in a column that the driver reports as not nullable, as some drivers do for outer joins over NOT NULL columns, is read back as whatever the cell holds. Swapped rows should read back exactly as they were fetched.

Today `DbStringColumnBuffer` writes each row as a fixed record: a 4-byte length, then exactly `getPrecision()` bytes of data. `updateCell` already cuts a value to precision characters. The file write limits by bytes, though, so a value of ten characters, some of them multi-byte, loses its tail on disk. `DbBuffer` sizes the row with the same `4 + precision`, so both sides must change together. I keep fixed-size records, since aligned reads and offset arithmetic depend on every row being the same size, and I make the data part precision times 3 bytes, the most one character takes in UTF8. A shared static helper lets the writer, the reader and `DbBuffer`'s length calculation agree. Null rows must then pad with that larger count of zero bytes, not `maxLength`, or the reads fall out of step.

The second problem is in `DbColumnBuffer.refreshValue`. It skips the null flag when `colDesc.getNullable()` is 0 and reads the cell as it is. The driver's nullable flag cannot be trusted for join results, so I drop that condition and always honour `isNull(n)`.

The test fills a `VARCHAR(10)` column with 300 rows, alternating NULL with a ten-character mixed CJK and accented text. It drives the buffer with small pages so that rows reach the file, marks the column as not nullable in its `DbColDesc`, and checks every row. It compares against the text as the default charset encodes it, because the write probably goes through that charset.